ProxyNotificationSetupTask still reads FirebaseMessaging's context through the opaque field `d` and runs the setup step via an unclear class `app.listeners.d0_2`. The readable names used elsewhere need to be used here too, so that this setup logic can be followed and maintained.

At present, run() takes the Context from msg.d and opens the "com.google.firebase.messaging" shared preferences on the application context, or on the raw context when there is none. If the stored flag is already true, it returns early. Otherwise it reads the manifest, builds an i_2, and hands the context, allowDirectPush and that task to new d0_2(...).run(). The names d and d0_2 say nothing about their role. The related code is moving to real names, for example FirebaseApp.componentRuntime and DataCollectionConfigStorage in ServiceProvider. So here the context field becomes FirebaseMessaging.context, and the helper becomes EnableProxyNotificationTask in the com.google.firebase.messaging package.

This is a rename only. The preference lookup, the early return and the constructor arguments stay the same. The rename has to land in FirebaseMessaging and in the helper class itself, and every other reference to d or d0_2 probably still needs a look. The i_2 and k_2 imports stay as they are for now. A test should pin down two things: with the flag already true, the helper is never invoked, and otherwise it receives the same context, allowDirectPush value and task.